In the vehicle screen, every helper that starts a background task stores it in a local variable named `ldt`. The name means nothing and hides what the variable holds. It looks copied from some other loader. This makes the code harder to read and review. The variables should have plain names that say what they are, and behaviour must stay exactly the same. The aim is clearer code for whoever works on this screen next.

Several small methods in VehicleFragment do the same thing: VinDecode, FillVehicleDetails, FillVehicleDetailsDelayed, FillRecs and SetVehicleState. Each builds an AsyncTask subclass into a local called `ldt` and starts it. Most start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. FillVehicleDetailsDelayed is the exception and uses plain execute. The arguments are two strings: the VIN and an empty string, or two empty strings. The name `ldt` says nothing about these locals. A reader has to look at the right-hand side to know what they hold.

I will rename each one to `task`. That is short, accurate, and the same in every method. I could inline the construction and call execute straight on the new object, which would drop the local altogether. But keeping the variable is the smaller, more obviously safe edit, and it keeps the two-step shape the methods already share. I will not change the executor choice or the arguments. That includes the serial execute in the delayed variant, which matters for ordering. Each local is scoped to its own method, so the same name in each causes no clash.

MPIView has the same habit, with a `URLExecute` local called `mup`. I will rename it to `urlExecute` as part of the same cleanup. There is no behaviour to test here. A compile and a quick run through the vehicle screen should be enough to confirm that decoding, filling details, loading recommendations and setting state still work.